The execute-screen list adapter decides which backup and restore rows show item counts by asking BackupConstant through a method called s(). The name says nothing about what it returns, and the doc comments repeat it, so anyone reading the backing-up, restoring, completed and size text code has to look elsewhere to learn that it is the set of packages whose progress is counted. The adapter should refer to that set under a descriptive name, in code and comments, so the counting rules can be read in place. What users see on screen must not change.

Three spots in the adapter gate their text on BackupConstant.s().contains(module.getPackageName()). bindBackupRestoreText uses it for both branches. Operation type 113 shows the backing-up text, and any other type shows the restoring text, unless the package is in the set, in which case a two-count progress line appears. bindCompletedText shows counts only when the package is in the set and getTotal() is greater than 0. bindNormalSize picks between the plural count string with a formatted size and the plain completed text. The doc comment above each method names s() as well, so the unclear name appears in both the logic and its explanation.

The fix is a pure rename at the call sites. I will call getCountableModules() and update the three doc comments to match. I am not wrapping s() in a private helper inside the adapter or adding a local constant. The set belongs to BackupConstant, and the clear name should live there for every caller, not only this class. I am touching no other file, so BackupConstant needs a look before I start. It must already offer getCountableModules() with the same return type and contents as s(). If it does not, this class will not compile, or it will quietly consult a different set. I should also search for other callers of s(). If they stay, the old method remains and both names point to the same data.

Behaviour has to stay identical. The operationType == 113 check, the total-minus-progress equals zero test, the getTotal() > 0 guard and the string choices all stay as they are. Only the source of the membership set gets a new name. If getCountableModules() builds a new collection on each call, that matches whatever s() did only if s() did the same. It is a small cost per bound row, but worth confirming.

A test should fix the visible text for one package inside the set and one outside it. It should cover both operation types in bindBackupRestoreText, the all-done, partial and zero-progress cases in bindCompletedText, and both branches of bindNormalSize. Ideally it also asserts that getCountableModules() and s() hold the same packages while both exist.